Clean up some naming noise in the search screen's network callbacks and event handler. Several error handlers copy the exception into a pointless local before printing it. The share-data callback uses terse parameter names ("s", "i") that don't match the other callbacks in the same class. The sound-playback event handler calls its event parameter "active", which misleads readers about what it holds. The wanted result is identical behaviour with clearer, consistent names. That makes the screen easier to read and review alongside its other callbacks.

The search activity has two StringCallback error handlers. Each assigns the incoming exception to a local e1 and calls printStackTrace on that. The alias does nothing, so I print the parameter directly. The share-data request's callbacks take (Call, Exception, int i) and (String s, int i). The search request's onError already uses "id". I rename these to "id" and "response" so the two requests read the same. Renaming parameters of overridden methods doesn't affect dispatch, so the callbacks still override StringCallback's methods.

One subtlety in the share onResponse: inside it there is a try/catch whose catch variable is already named "e" (JsonSyntaxException). That is fine because onResponse has no "e" parameter. I must not rename "s" to "e" or anything clashing. Choosing "response" also keeps it clear of the captured trafficId and the mShareTrafficId check.

The SoundServiceEvent subscriber names its parameter "active", and the Javadoc @param matches it. I rename both to "event" so the doc and signature stay in sync. The logic is unchanged. It still returns early when the parsed position is greater than or equal to mSearchResultList.size(). It still calls setDong(false) for the "baidu" type and setAudioDong(false) otherwise, then notifies the adapter. The @Subscribe annotation and MAIN thread mode stay as they are.

There is no behaviour change. A test would only need to confirm that things still work as before:
- A stale position is ignored.
- A "baidu" event clears the dong flag and any other type clears audioDong.
- The share response is still parsed only when trafficId equals mShareTrafficId.

I leave the repeated Integer.parseInt calls alone to keep this strictly a naming cleanup.